On the character info panel, the mind stat label does not line up with the other stat labels. It sits in the narrow left column with the section headings instead of the value column beside physical, power and fight. The mind line should sit in the same column as the other stats.

The layout code places labels at two x positions. One is ui.w/100*5/2-ui.w*leixing, the left column, used by topLabel, headLabel and topLabel1, which look like headings. The other is ui.w/2-ui.w*leixing, used by powerLabel and fightLabel at rows 4 and 6 times physicalLabel's preferred height. mindLabel comes next at row 8, but it uses the left-column x. That is why it breaks away from the stat list it belongs to. Its vertical offset already follows the every-two-rows pattern, so only the x needs to change.

I am changing only mindLabel's x to the ui.w/2 expression and keeping the y and the leixing shift as they are. That way the panel still slides the same way when leixing changes. I could pick a new constant instead, but matching the sibling stat labels keeps the layout consistent. It probably also keeps the labels aligned on every screen width. A visual check should confirm mindLabel's x equals fightLabel's x for any ui.w and leixing.